The third-party login activity is hard to read. The login success callback calls the returned user `o`, and the handler log line has a redundant `(String)` cast on `msg.obj`. Similar vague names appear across other activities. We want clear, descriptive names and no needless casts, with behaviour unchanged, so the login flow is easier to follow and maintain.

In `ThirdLoginActivity`, the `onResponse(User o)` callback uses its parameter for several steps. It sends `MSG_SET_ALIAS` with the user's NY user name, sets the password to `MSG_THIRDLOGINPWD`, calls `addUserProtocol.load` with the user name and password, and saves the user through `UserDao`. The one-letter name hides that this is the server's login response. I will rename it to `response` and leave each call and its order as it is. In the `MSG_LOGIN` branch of `handleMessage`, the `(String)` cast on `msg.obj` does nothing when concatenating into the log string, because string concatenation converts any object anyway. Dropping it keeps the logged text the same. A null `obj` still prints as "null", as it does now.

This is a pure readability pass, done alongside similar renames elsewhere, such as `unitcode` to `password` and `widthPixels` to `heightPixels`. So I will not restructure any logic or add new helpers. There is no behavioural edge case to test. A build check and a manual third-party login should be enough to show the same toast, alias message and saved user.